Two things are wrong in the routes and dealers area. Dealer detail screens never show the dealer's status. Team routes and all routes share cached data, so opening team routes shows the cached list of all routes. Until the user taps refresh, they see the wrong list. Each screen should display its own data right away.

In DealerDetail the extras bundle fills in name, contact number, email and address, but never status, so the status view stays empty. The fix is to set it to "Status: " plus the "status" extra, falling back to an empty string when the extra is missing. The dealer list probably also has to pass that extra when it starts the detail screen, and I still need to check that.

The routes test currently works around the other bug. It opens TeamRoutes, taps menu_refresh, and only then expects 2 rows. That refresh step hides a cache shared with AllRoutes. The team screen should load its own 2 routes straight away, and a later open of AllRoutes should still show 5. So the cache probably has to be keyed per screen rather than shared between them. The test should drop the refresh, assert 2 rows with "Kothrud" in row 1, then open all routes and assert 5. It should also check the status text "Status: active" for City Mart.